The image loading in the feedback detail screen is hard to read and maintain. The Glide request chains for the feedback images, the reply images, the user-reply images and the user-reply avatar call single-letter methods such as l, f and I, so nobody can tell at a glance which drawable is the placeholder, which one is the error fallback, or what transition is applied. These chains should use Glide's normal, readable request API, and loading must behave exactly as it does now. Other adapters in the app are getting the same cleanup.

In DetailAdapter, each Glide chain loads an image URL and then calls l with a drawable, I with DefaultImageOptions.create(), and into with the view. The avatar chain also calls f with img_user. Going by how these calls line up elsewhere, l sets the placeholder, f sets the error drawable and I sets the transition. GenreAdapter, for example, pairs l with place_holder_cover and f with default_cover. That is a good sign for the mapping, but the names alone don't tell a reader, and it is easy to confuse placeholder with error when editing. I'm renaming them to placeholder, error and transition, and I'm keeping each argument and the call order the same.

I could wrap these options in a RequestOptions and pass it through apply, as TopicAdapter and the comment items do. But the chains here already set their options inline, and keeping them inline keeps the edit a pure rename with no change in behaviour. The same goes for DefaultImageOptions.create(): its result is passed to transition just as it was passed to I, so I'm not touching its internals. I also need to check that the other three chains keep placeholder_gray only and don't gain an error drawable. The one avatar chain gets img_user for both error and placeholder.

The index guards against images.size stay as they are, so empty slots still become INVISIBLE. The other adapters being cleaned up the same way include DownloadListEmptyRecommendAdapter, GenreAdapter, TopicAdapter and DownloadSelectAdapter. Some helpers in those adapters, like c_2.c, keep their current names, and I should still look at them. To test this, bind a feedback item with fewer than four images and check that placeholder_gray shows while loading. Then make the avatar URL fail and check that img_user appears.